The custom login gate button no longer fits the reorganised login module. It still refers to the old share manager, social login and intercept listener types. It also hands the social login the manager's configuration, but the login expects the manager's result callback. The button must work against the current login API again, so that QQ, WeChat and one-key logins start correctly and report their results.

Right now LoginGateButton imports ShareManager, SocialLogin and LoginInterceptListener from packages with unclear short names. Other code, such as LoginActivity, now takes these from share and loginresult, and SocialLogin now lives in loginapi. The SocialLogin interface takes an Activity and a LoginCallback in init. So passing getLoginConfig() from the login manager is the wrong argument: the login needs the callback that receives its result. The intercept listener's single method is now shouldIntercept(), not intercept(). The manager's method for recording the active login probably becomes setLoginImpl. I still need to check that the login manager really exposes getLoginCallback and setLoginImpl under those names.

I only rename and re-point these calls. The button's control flow stays as it is. An intercept listener that returns true still consumes the tap: no login is created and the caller's listener does not run. If init throws, the button still logs under "social_login" and returns before anything is registered. On success the login is stored as current before onClickListener runs, and before signIn starts. Tests should pin down four things: an intercepting listener blocks everything; an init failure registers nothing; init receives the manager's callback; and registration comes before the caller's click listener.